LocalMusicViewActivity, the screen that plays rings already downloaded to the card, has no Robolectric test. Its play/pause, next and previous ring, set-as dialogs and contact hand-off are therefore unchecked. The MusicView tests already have helpers for clicking buttons, confirming set-as dialogs and closing with back, and the new test should use them rather than copy them. The same goes for the back-key check shared by the menu activities.

In MusicViewTest, the helpers click, close and setAs are private static and take a MusicView. Each one only uses plain Activity behaviour: findViewById with performClick and an idle main looper, onKeyDown with a back KeyEvent plus isFinishing, and confirming the latest AlertDialog through its positive button. Nothing in them needs MusicView. I'll make them package-private and widen the parameter to android.app.Activity, which needs that import. A new LocalMusicViewActivityTest can then drive its activity with the same calls. The other route would be copying them into the new test, but those copies would drift apart.

The double-back check written inline in RecommandActivityTest gets the same treatment. I'll move it into MainMenuActivityTest as a static helper taking an Activity and call it from both places, which leaves RecommandActivityTest with some unused imports to drop. The behaviour of the helpers does not change; only their visibility and parameter type do. The new test should pin down a few things. The two rings play in either order, and the one under "recommand" is skipped. Pause stops playback, and next and previous wrap around. Set-as-ring shows the success toast and flags the file as the default ringtone. The contact button starts ContactRing with type "Local".